The thumbnail loader and other async code (image viewer opening, location lookup) nest anonymous runnables inside runnables. They are hard to read, can't be tested alone, and show up as unnamed numbered classes in stack traces. Each piece of background and main-thread work should be a named class, with behaviour unchanged.

Today the load method in BitmapCache clears the image and submits an anonymous Runnable to AsyncTask.THREAD_POOL_EXECUTOR. It decodes the path at size 200, puts a non-null result into cache, then posts a second anonymous Runnable to handler. That one calls callback.onLoaded only if view's tag still equals path. The outer runnable reaches cache and handler through the implicit BitmapCache reference, so the nesting hides what it actually depends on.

I'm moving the decode step into its own class that takes the BitmapCache, view, path and callback explicitly, and the main-thread step into a second class that carries the bitmap. Because the decode class lives outside BitmapCache, cache and handler probably have to become package-visible. I also need to check that decode and LoadCallback are reachable from the package. A test should pin down three things: a null bitmap is not cached but the callback is still posted, and the callback is skipped once the view's tag has moved on to another path.